The SMS receiver that reads one-time passwords calls members with unclear short names, on both the retrieval status and the local broadcaster. These probably do not resolve against the published Play Services and AndroidX libraries. It should use their documented calls so the OTP still reaches listeners.

Today the receiver pulls the `Status` out of the extras and switches on `status.d()`. When the code is SUCCESS, it takes the message, extracts the OTP and sends an `action_otp_recieved` intent carrying `extra_otp` through `androidx.g.a.a_2.a(context).a(otpIntent)`. Those names are unclear and likely match nothing in the real libraries, so I will move to the documented API. That means switching on `status.statusCode` and sending with `LocalBroadcastManager.getInstance(context).sendBroadcast(otpIntent)`. I am not adding an adapter layer. The public calls express the same intent directly, and the rest of the code base probably needs the same kind of renaming in other places.

The behaviour has to stay the same. Only SUCCESS broadcasts, and other statuses send nothing. Listeners register for that exact action string and key, so both must stay unchanged. A test should feed a SUCCESS intent with a message and check that one local broadcast arrives with the expected OTP. It should also check that a non-success status produces no broadcast.